Several parameters and locals are named like member fields (mInfo, mContext) or are too vague (s). This misleads readers about their scope and purpose. Rename them so that field-style prefixes mean fields only and names are descriptive. Behavior must stay the same.

In XxControlAllPay.getAlipayOrderInfo, the XxTransferInfo parameter is named mInfo. Only its payDescription and productCount values are read, to build the body field of the order string. The m prefix is the convention for instance fields, so a reader could think it refers to class state. Other classes have the same problem: a Context parameter or local called mContext in GameIntroducePop, LoginInfoUtils and XxTopBar, and a bare s for the permission string in PermissionManager.

The fix is a pure rename. mInfo becomes info, and every use inside the method body changes with it. Java binds arguments by position, so callers don't need to change. I still need to check that no field named info exists in the class that the new name would shadow in a way that matters. The method only uses the parameter, so the order string stays the same. Any existing test of the order info output should pass unchanged.